Download callbacks across the app use inconsistent method names: onDownloaded, onComplete, onCompleted, complete, onError, onDownloadFailed. The callback interfaces are being unified around onProgress, onSuccess and onFailure. The media saver must follow this shared naming so it keeps compiling and behaving as before.

The media saver passes an anonymous DownloadCallback<String> to DownloadHelper.download. It overrides onDownloadProgress, which does nothing. It overrides onDownloaded, which saves the file to the gallery through MediaSaver2 according to the MediaTyeInfo and then deletes the temporary file. It also overrides onDownloadFailed, which reports MediaSaveError.DOWNLOAD_FAILED. The callback contract is being renamed to onProgress, onSuccess and onFailure, so the old overrides would no longer override anything and the object would fail to compile. This matches the onSuccess and onFailure names now used in other adapters and activities.

I only rename the three overrides. The signatures stay the same and so do the bodies: the empty progress handler, the save-then-delete on success, and the error callback on failure. Nothing else in this file should depend on the old names, though it is worth checking for other implementers of DownloadCallback. A test should confirm that a successful download saves the file and removes the temporary one, and that a failed download reports DOWNLOAD_FAILED.